When the equalizer screen first builds its band seek bars, they show the wrong position. The raw band level is used as progress even though progress 0 means the lowest band level. Also, the equalizer created in onCreate is never released once onResume replaces it. Bars should reflect the real level, and every replaced equalizer should be released.

In MainActivity each band's seek bar has max set to upper minus lower band level, and the comment there says progress 0 is the lowest level. But the progress is then set straight from mEqualizer.getBandLevel. A level of 0 mB should sit mid-way, yet it lands at 0, and negative levels go out of range. The fix is to subtract lowerEqualizerBandLevel so the value matches the scale. In onResume, mEqualizer is replaced with a new Equalizer(0, 0). The one from onCreate is never released, and onResume probably leaks it. Releasing before replacing covers both paths. Release after onPause needs a look to confirm a second release is harmless.

The test should build the activity only through create and check that band 0 reads 1500 at 0 mB, which is mid-way on this test's band range. It should keep a handle on that first equalizer, then resume and idle, and assert it was released. Only then should it check the stored settings as before.